When a subtype is moved under another supertype in the data model, migration decides whether this is a supertype change or a rename only by asking whether the new name is a type of the old model. A move under a newly added type then counts as a rename. The stepped model should follow the current model's actual definition of the subtype, so its objects keep their type.

Today advance$Model sets superType when cons is editor_2._consSubType_3 and names$Type finds newName in the old model. That guess fails both ways. A subtype moved under a type that exists only in the current model is read as a rename. A subtype renamed to a name that happens to be an old type's name is read as a supertype change. The substitution dispatch in migrate_0_2_fragment_2 is gaining is$Supertype$Change to pick change_supertype_migration over rename_type_migration. advance$Model has to give the same answer, or the model after step t no longer matches what the migration did to the objects. So I reuse that predicate and do not keep a separate check here.

is$Supertype$Change returns false for anything that is not a SubType, which covers the old cons check. It looks the subtype up in CurrentDataModel and compares that definition's supertype with newName. If no current model is known, it falls back to names$Type, so the old behaviour holds there. The Javadoc needs the same wording. A test should step a subtype moved under a freshly added type and check that the subtype keeps its name and takes that type as its supertype while the other types keep their names.